The reader code refers to the table-of-contents entry type as `NCXReader$NavPoint`, written with a dollar sign. That is an unclear name that does not sit well in normal Java source. The TXT reader helper, the catalogue adapter and screen, the chapter navigator and the NCX parser all depend on it. I want the entry type to belong to `NCXReader` and be written `NCXReader.NavPoint` everywhere, so the code reads and builds as ordinary Java.

In `TxtReaderHelper`, `getNavPoints` returns the cached `navPoints` if it is set. Otherwise it builds a fresh list from `titles`, one entry per title. Each entry gets its index as order, level 1 and the title as label, with `Text` set to the title and `Free` set to true. The type is imported and written as `NCXReader$NavPoint` in the field, the method signature, the list creation and the constructor call. I plan to declare the entry as a public static class inside `NCXReader` and import `NCXReader` itself.

A nested type fits because the parser builds the tree of these points from its root. I could instead create a separate top-level `NavPoint` file, but keeping it next to the reader that produces it is clearer. The nested class has to keep the `(int, int, String)` constructor and the public fields callers use: `Text`, `Free`, `Level`, `ContentHRef`, `SubNavPoint` and an order field. Otherwise the other callers break.

The other callers need the same rename: the catalogue adapter, `ChapterNavigator` (including its casts and stack), the multi-level catalogue screen, and `NCXReader`'s own root and open list. Other users probably remain, so a project-wide search for `NCXReader$NavPoint` is needed. Behaviour should not change. A test should check that everything compiles. It should also check that `getNavPoints` returns one point per title, in title order, each with level 1, its title as text, and `Free` true. A second call should return the same cached list once it has been set.